The embedded test server can only serve what is under src/main/webapp, so the filter and rights tests have nowhere to put pages of their own, such as a form page that carries a submit token. The tests also cannot turn database parameters like CHECK_RIGHT or CHECK_SERVICE2RIGHT on and off, and cannot see what the server keeps in a client's session, such as the OPERATOR object or the session id. Requests refused for lack of a login are not logged either. Without these, the security filters, rights checks and token handling go untested end to end.

Today the harness builds its context as `new WebAppContext("src/main/webapp", CONTEXT)` on a free loopback port, with parent loader priority and unavailable-on-startup set to throw. Only production pages are reachable. Nothing on the client side reaches server state beyond HTTP responses, and nothing changes AA01 parameters while the server runs. The coming tests need three things. They need a test-only JSP, submit.jsp, served alongside the real pages. They need CHECK_RIGHT, CHECK_SERVICE2RIGHT and GGFW_GGACTIONS switched at runtime. And they need to read the session's OPERATOR and id, for example to match a FW_LOG4TIMEOUT row by SESSIONID.

For the pages, I'd rather not copy test JSPs into src/main/webapp. A ResourceCollection over "src/main/webapp" and "src/test/webapp" keeps them apart. Main comes first, so on a name clash the production page wins. Since I'm no longer using the constructor that takes a path, I set the context path and base resource by hand. Test JSPs have to actually render, so I also register JettyJasperInitializer as a context listener; embedded Jetty probably doesn't set up Jasper by itself here. The app logs refused anonymous requests only when LOG_SESSION_TIMEOUT is on. I set that system property before the context starts, because the app may read it at startup.

`param(key, value)` first calls `port()`, so the server and its Spring beans exist. It then deletes the AA01 row and inserts a new one unless the value is null. Delete-then-insert works whether or not the key already exists, and null means remove. Afterwards SysConfCache is refreshed through commDAO, so the app sees the change right away. These are global settings that outlive one test, so callers must restore them in a finally block. `session()` takes the JSESSIONID cookie from this client's store for the loopback URI. It maps the cookie value through the SessionIdManager's `getId`, which probably strips any node suffix, then asks the SessionHandler for the session. It returns null when no request has created a session yet.

The tests should pin down several things. An anonymous XHR post to ajax.do gets 401. mainframe.do redirects to timeout.jsp and leaves exactly one FW_LOG4TIMEOUT row of TYPE '1' for that session's id. submit.jsp loads with status 200 for an admin. Turning CHECK_RIGHT on refuses an operation under a menu the user lacks and allows it under a granted one. Tests share one server, so whatever they insert into right or URL tables stays for the whole run.